The bracket screen's load-start hook shares its name and signature with the fragment lifecycle's onStart, so one method answers both. The progress indicator is shown whenever the fragment starts, not only when a bracket-stage request begins, and the lifecycle callback is probably not handled properly. The same clash exists in the stage standings and ranking screens. Progress should appear only when a request actually begins, and lifecycle start should behave normally. The bracket screen also has to keep working against the renamed scroll, spinner, scroll-bar and touch-forwarding APIs it uses.

Today BracketFragment extends BaseScreenFragment and implements the request callback interface, then passes `this` to EventsRepository.loadBracketStage. The interface has an onStart, and so does Fragment, with the same signature. The single override that calls showProgress(true) therefore serves both. When the repository reports a load start, progress shows, which is intended. But every time the system starts the fragment, progress also shows, even with nothing loading. The override also never calls super.onStart, which Android probably rejects at runtime. This is a name collision in the type system, not a logic error inside the method.

The fix I want is to stop handing the fragment itself to the repository. Instead, a small private callback object held in a field forwards onStart to a differently named method, onLoadingStarted, and forwards onSuccess, onError and onCancel to the fragment's existing methods. onLoadingStarted keeps the showProgress(true) body and drops the override annotation, so the fragment no longer overrides the lifecycle onStart and the base class's version runs untouched. Another option is to keep the override, call super, and try to tell lifecycle calls from load calls. That is fragile, because nothing in the call tells them apart. Renaming the interface method would reach far beyond this screen. A forwarding object fixes it locally.

The class declaration still names the callback interface. If it stays, Fragment's public onStart probably satisfies the interface's onStart, so it still compiles, but nothing passes the fragment as a callback any more. I need to check whether the implements clause should go, and whether any other caller hands this fragment to a repository. StageStandingsFragment has the same collision with an empty onStart, and RankingFragment's onLoadStart is annotated as an override. I'll apply the same forwarding pattern there, using onLoadingStarted and onLoadStart respectively. The ranking screen matters most, because its loading flag gates paging.

Several collaborators have also been renamed, and this file has to follow them. The page scroll listener type becomes BracketPageFragment.ScrollListener instead of BracketScroller.ScrollListener. The scroll bar's updatePosition becomes scroll, with the same arguments: offset over page width, the page width, and the page count. The spinner's selectItem becomes setSelected, at both call sites: the bracket-chosen path and the first bind after a successful load. In dispatchTouchEvent, the local that holds the current page is typed as MotionAwareFragment rather than BracketPageFragment, which is probably what the adapter now returns. I still need to check that the adapter lookup returns that type and that the event forwarding compiles unchanged.

Edge cases: the callback field is created when the fragment is constructed, so it exists before onViewCreated starts the load. The comment there says the load runs last, after the spinner callback and views are wired, and that order stays as it is. The anonymous object captures the fragment just as passing `this` did, so the lifetime and leak behaviour does not change. A result that arrives after the view is gone reaches onSuccess exactly as before.

Tests should check that starting the fragment without a request does not show the progress view, and that the fragment lifecycle completes without a missing-super failure. They should also check that a repository onStart does show progress, and that success, error and cancel from the request reach the fragment's handlers. For the bracket screen, the scroll bar should receive offset divided by page width (for example 0.5 at 215 over 430), and spinner selection should update selectedIndex and refresh the pager.